The calculate button shared by the star-delta, transformer-turns, two-pole Sallen-Key and voltage-divider screens is broken. Its click handler is written against a base type that these screens do not use, and it reads voltage-divider fields by names the screen does not define. On the Sallen-Key screen the mode switch is also read the wrong way round. With the switch in its default unchecked position, the button should solve R, C or fc. When checked, it should solve R1 and R2 from C1, C2 and fc. The handler needs to work against the real screens, and each mode should run its own calculation.

The listener stores its target as a `CircuitComponent` and switches on `classId`. Case 0 is Stardeltar, 1 is Transformerturnscal, 2 is Twopolessallenkeyfilter, and any other value is Vdivider. In each case it casts the target to that screen and reads its widgets. The Vdivider branch reads `resistor1Input`, `resistor2Input`, `inputVoltage` and `outputVoltage`. The Sallen-Key branch reads `modeToggle`. Those names and the shared base type do not match the screens as they now stand. The screens are probably plain `AppCompatActivity` subclasses. The divider exposes its fields as `r1`, `r2`, `vi` and `vo`, and the Sallen-Key screen holds its selector as `switchoperationsdpdt`.

The simplest fix is to type the target, the constructor parameter and the local copy in `onClick` as `AppCompatActivity`. Each case already casts to its concrete screen, so nothing more than a Context is needed before the cast. `Toast.makeText(vdivider, ...)` and `getString` still work on an activity. I prefer this to bringing back a common base class. An interface or superclass would have to be retrofitted onto every calculator screen just to hold a reference that is cast away straight after. A wrong `classId` will still fail with a ClassCastException, and that is acceptable here.

The Sallen-Key switch needs a real logic change, not just a rename. Today a checked toggle runs `Twopolessallenkeyfilter.runCalculation`. But the unchecked state is the screen's default, and that default is the mode that solves R, C or fc. So the condition has to become "not checked" on `switchoperationsdpdt`. The other branch, which solves R1 and R2 from C1, C2 and fc, stays where it is. Both branches keep swallowing exceptions, so behaviour on bad input does not change. I'll rewrite the comment so the mapping between switch state and calculation is stated plainly. That way the polarity is less likely to be flipped again.

The divider logic keeps its structure; only the field names change. If all four fields are filled, it shows the "nothing to solve" toast and returns. Otherwise it runs a chain of independent `if`s, one for each single empty field: vo, r1, r2 and vi. Each check re-reads the fields as they stand after any earlier computation. Once one value is filled in, all four are populated, so no later pattern matches and nothing is solved twice. With two or more empty fields, no pattern matches and the click does nothing. A failed computation returns early and skips the rest. I have to keep all of that intact while renaming, and not turn the `if`s into else-ifs by accident.

Other code has to agree with this. Every place that constructs the listener passes an activity. I need to check that each of the four screens really extends `AppCompatActivity`, and that no remaining code expects `CircuitComponent`. The static methods `runCalculation`, `computeOutputVoltage`, `computeResistor1`, `computeResistor2` and `computeInputVoltage` still need a look to confirm they exist with those names and take the concrete screen type.

A test should pin down the Sallen-Key polarity first. With the switch unchecked, a click runs the R/C/fc solver. With it checked, the click runs the R1/R2 solver. For the divider, tests should cover each single-empty-field case and check that it fills exactly that field. They should also check that four filled fields give the toast, and that two empty fields leave everything untouched. A smoke test that builds the listener for each `classId` with the matching activity would also catch a type mismatch.